The notification and preferences code in ModelManager is full of bare numbers and strings: a PendingIntent flag value of 201326592, priority 2, channel importance 3, an API check against 26, the service name "notification", preferences mode 0 and Calendar field 11. Readers have to look these up to know what the code does, and comments are needed just to explain them. The same literals appear in other classes too. I want these spelled out as the platform's named values so the intent reads directly, with no change at all in runtime behaviour.

Right now the method that posts the model notification builds a PendingIntent with the raw flag 201326592. Sets priority 2 on the NotificationCompat builder. Gates channel creation on SDK_INT >= 26. Creates the channel with importance 3. Casts the result of getSystemService(NotificationManager.class) even though that overload already returns the typed manager. Fetches the manager for notify through the string "notification". Further down, preferences are opened with mode 0, and the sleep-mode check reads calendar.get(11). Nothing is broken. The problem is that every one of these values needs a lookup or a comment before anyone can check it.

The fix is to swap each literal for the named constant it equals, so the compiled values do not move. 201326592 is exactly FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so I write it as that OR and not as just one of the flags; dropping either would change behaviour, and FLAG_IMMUTABLE matters on newer Android. Priority 2 is NotificationCompat.PRIORITY_MAX, 26 is Build.VERSION_CODES.O, 3 is NotificationManager.IMPORTANCE_DEFAULT, "notification" is Context.NOTIFICATION_SERVICE, 0 is Context.MODE_PRIVATE and 11 is Calendar.HOUR_OF_DAY. I could also collapse the two manager lookups into one. That would be a structural change, and this pass should stay value-for-value, so I keep both and only drop the redundant cast on the class-based call.

Edge cases are few because the semantics are identical. The sleep window condition, hour < 21 && hour > 7, stays exactly as it is. The channel id and the resource ids are untouched. The existing comment about field 11 stays, even though the constant now says the same thing. Imports still need a check: Calendar, Build and NotificationCompat are already used here, but I have to confirm Context is imported in this file.

The same cleanup belongs in the other classes with matching literals. WallpaperRenderer needs it for its notification code and for the hour and day-of-month comparisons. BackgroundListAdapter needs it for the drag-state flags and its preferences mode. CharacterActivity needs it for layout orientation, move mode, the result code, the view action and the Snackbar length, so the project reads consistently. For tests, the useful check is equivalence. The combined PendingIntent flags should equal 201326592, PRIORITY_MAX should be 2, IMPORTANCE_DEFAULT should be 3, and HOUR_OF_DAY should be 11. The sleep flag should still be true at hours 7 and 21 and false at 8 and 20.